The injected ServiceManager field in CompanyRegisterActivity is called dataManager13. The name says nothing about what it holds, and it breaks from the other screens, which use the same numbered pattern. It should have a plain descriptive name that matches across the company and buy screens, so the code reads consistently.

CompanyRegisterActivity gets its ServiceManager through @Inject into a field named dataManager13. It uses that field twice: once to call getCompanyService().openCompany with the name, licence number and imageBase64, and once in loadApplyInfo to call getCompanyService().logout(). The numbered suffix is probably just a counter. It tells a reader nothing, and the type is ServiceManager anyway, not a data manager. I'm renaming the field to serviceManager, the same name I'm giving the matching fields in CompanyListActivity, CompanyProductFragment, CompanyHonorFragment and HisBuyActivity. One consistent name beats giving each class its own.

Because the field is package-visible and assigned directly, CompanyRegisterActivity_MembersInjector.injectApiService has to write to instance.serviceManager, and so do the other injectors. The comment in CompanyHonorFragment that names the field needs the new name too. Behaviour stays the same: the same service calls, the same schedulers, the same observers. The useful check is that the project compiles and injection still fills the field, so both service calls run without a null field.